The Robolectric tests in the mdk package each repeat the same setup. They write a fake ANDROID_ID, initialize SdkEnvironment, wipe the work directory, initialize the core, and flip SelroLix.isInitialized. Teardowns also reset different subsets of global state. The tracker and server-setting tests reach the work directory by calling SdkEnvironment.getWorkDirPath() directly. This duplication drifts: some tests forget to reset Feature or the sensor file. I want one shared way for tests to enter and leave the initialized state and to find the work directory.

Right now every test class builds its own environment. DeferredTrackerTest, LocalizationJobsTest, SpatialRulesTest and AndroidSensorReaderTest all put the same Settings.Secure ANDROID_ID and call SdkEnvironment.initialize. They then recreate the directory from getWorkDirPath(), and all but DeferredTrackerTest call SelroLixCore.gipsInit and set SelroLix.isInitialized = true. The teardowns are inconsistent. SpatialRulesTest resets the sensor file and the flag but not Feature.current or Feature.owner. AndroidSensorReaderTest clears Feature but not the sensor file. LocalizationJobsTest does both. Whatever one test leaves behind can leak into the next, which is the real risk.

I'll put this in shared test helpers. behindCheck() returns a fresh work dir with the core initialized behind the licence check, and leave() undoes all of that global state in one place. workDir() gives the plain directory for tests that only need the folder. The map JSON and a no-op LocationListener base become oneFloorMap and Quiet, so LocalizationJobsTest can drop its empty onCalibrationRequest.

In this file, TrackerJobsTest, and in ServerSettingJobsTest, the tests run through the harness `s`, so I'll expose the harness's work directory as `s.work`. That way completedChunks, the tmp_tracking_ wait, the final door:open check and the usage-log wait all read from the directory the harness set up, instead of calling SdkEnvironment again. This drops the SdkEnvironment import here. java.io.File stays, because the chunk-content check still builds a File from s.work.

The assertions themselves don't change. The key check is that s.work points to the same folder the SDK writes chunks into. If it doesn't, the waits would time out rather than pass by accident.